The Phoenix polling logger decodes several fields of a counter's status reply wrongly. The years in each file's start and end month/day/year/hour/minute come out as raw two-digit values rather than full years. The count of files not yet downloaded just repeats the total file count. The counter's current time is off by one month. Operators see wrong file dates, a misleading download backlog and a skewed logger clock. These three values should be decoded correctly so that polling reports match the counter.

Right now, when the reply is parsed, each file's start and end times are read as hex-to-decimal two-character fields into startMdyhm and endMdyhm, and the year slot is stored as that bare two-digit number. Further down, the field after the file count is read and thrown away, and DEV_FILES_ON_LOGGER_NOT_DOWNLOADED is filled from numFiles, so both setup entries always carry the same value. The current time is built by passing currentMonth straight into TimeUtils.newCalendar, but that parameter is probably zero-based like Calendar's month, while the device sends one-based months. That shifts the clock a month ahead, and a day like the 31st can roll over.

The fixes are local. I wrap only the year slot in TimeUtils.fixY2K so two-digit years become full years the same way the rest of the code base does it. Writing my own "+2000" would differ from the shared rule at the century boundary. I keep the not-downloaded value in its own int and report that. I pass currentMonth - 1 to newCalendar rather than changing newCalendar, since other callers rely on its contract. The start/end arrays keep their device-style one-based months. Whatever builds calendars from them later still needs a look to make sure it subtracts one there too, since I only touch the year.

A test should feed a known status payload and check three things: the file start and end years come out as four-digit years, the not-downloaded count differs from the total when the device says so, and currentTime equals the expected instant in the stated month.